In the Bluetooth state receiver, the adapter STATE_CHANGED handling switches on bare numbers (10 through 13), and a comment is the only thing that explains them. I want the cases to read as the named adapter states so the mapping is obvious and harder to get wrong, with no change in behaviour.

Right now BluetoothStateReceiver reads the "android.bluetooth.adapter.extra.STATE" int, defaulting to Integer.MIN_VALUE, and switches on 10, 11, 12 and 13. These call bluetoothOff, bluetoothOning, bluetoothOn and bluetoothOffing on monitorData. A comment above the switch decodes the numbers as off, turning on, on and turning off. The numbers are the platform's adapter state values, so the framework's own names can replace both the literals and the comment. I'll switch on BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF and import android.bluetooth.BluetoothAdapter. These are compile-time constants with the same values, so they are valid case labels and the generated switch is identical.

I'm leaving the control flow alone. The turning-on case still uses break while the others return, and the default branch and the string action names stay as they are. Converting those strings to BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE would be a natural follow-up, but it is out of scope here. A test could send STATE_CHANGED intents with each of the four states and check that the matching monitorData method is called. It should also send an unknown value and check that it still goes to the default branch.